Comments are stored in ShareInfo with the poster's name in the title field and the create time in the url field. Anyone reading the parser, the adapter or the post-success code has to know this hidden mapping. The fields should say what they actually hold.

Right now CommentParser builds each comment as a ShareInfo and calls setTitle with the user name and setUrl with the create time. It does this in both places: the loop that leaves content undecoded, and the "comments" end-element branch that URL-decodes content. CommentAdapter reads the same fields back as name and date, and PostCommentSuccessRunnable writes today's yyyy-MM-dd date into url. The mismatch is kept alive only by comments explaining it. I could add a separate Comment class. But ShareInfo is probably used nowhere else as real share data, and its doc says nothing fills it, so renaming its fields to userName and createTime is the smaller change.

The rename has to reach every caller at once: parser, adapter, runnable, and anything else calling getTitle or getUrl. The project should be searched for leftovers. Behaviour must not change. Fields still carry over between comments in the first loop, and only the end-element branch decodes content. A parser test should check that userName and createTime come out as the tag values.